The telnet negotiation code names the same value, the option code that follows IAC plus a command, differently from method to method: "commandByte", "remote", "other" or "subAction". Worse, in the handler dispatch path the name "commandByte" is used for the WILL/WONT/DO/DONT command itself. Anyone reading the negotiation logic or writing a handler has to trace every call to learn which byte is which. That is easy to get wrong when the argument order is (command, option) in one place and (option, …, command) in another. Every one of these parameters should say plainly whether it is the option or the command. Behavior stays the same.

Today the negotiator keeps four tables, localEnabled, remoteEnabled, localAllowed and remoteAllowed, each indexed by the option code masked with 0xFF. handleNegotiation takes the command (WILL/WONT/DO/DONT) and the option code. For DO/DONT it reads getRemoteAllowed and getLocalAllowed. For WILL/WONT it reads getLocalEnabled and getRemoteEnabled. It calls onNegotiation, replies through sendCommand, and on a state change calls dispatchNegotiation before it updates the table. The logic is fine. The names are the problem. The table accessors and handleNegotiation call the option "commandByte". onNegotiation and dispatchNegotiation call it "remote", even though a separate boolean, local, already says which side is involved. The base TelnetProtocol calls it "other" in handleCommand and handleNegotiation and "subAction" in sendCommand. And dispatchNegotiation uses "commandByte" for its last parameter, which is really the command. So the same word means the option in one method and the command in the next.

The fix is to call the option code "option" everywhere it appears as a parameter, and "command" where the negotiation verb is meant. I considered going further and making options a small type or enum instead of a raw byte. That would change every signature and every caller, and it would put a conversion next to the & 0xFF array indexing for no gain in behavior. A consistent name gets most of the clarity at no risk, so I'm keeping the bytes.

This is a pure rename. Java overriding ignores parameter names, so subclasses that override onNegotiation, handleNegotiation or sendCommand keep working whatever they call their arguments. Nothing moves position. dispatchNegotiation still passes local, option, newState, oldState, command to each handler's notifyNegotiation in that order, and handleNegotiation still passes (local, option, nextState, negotiatedState, command) to onNegotiation. The logFormat calls in handleCommand and sendCommand pass the same values in the same slots, so their output doesn't change. I need to rename consistently within each method body. A leftover reference to the old name would not compile, which is the main safeguard here. I also have to be careful that nothing shadows a field of the same name. "option" probably isn't a field on these classes, but I'll check.

Other files need matching edits. In TelnetProtocol, handleCommand, handleNegotiation and sendCommand move to "option". In TelnetOption, notifyNegotiation and onNegotiation change their second parameter from "remote" to "option", and the @param tag in the Javadoc has to follow or the docs will name a parameter that no longer exists. TelnetOption keeps "commandByte" as the last parameter, and its Javadoc describes it as the byte that caused the current state. That is the command, so the doc matches. I'm leaving that name alone in this pass, although it is still less clear than "command". Handler subclasses elsewhere in the project may use the old names in their own overrides. That still compiles, but I should look at whether they would read better with the new names.

The edge cases are in the behavior the rename must not touch: option values above 0x7F must still index correctly through & 0xFF, and the check that only a real change triggers dispatch and a table update must stay exactly as it is. The comments' example also has to hold: with the defaults, WILL 0 gets DO 0 once and a repeated WILL 0 gets no reply.

For tests, I'd pin down that handlers receive the option in the second argument and the command in the last. A WILL on an option should reach a recording TelnetOption with the option byte and WILL, not the other way round. I'd also cover a high option value such as 0xFF, the single DO 0 reply followed by silence on a repeat, and the base TelnetProtocol refusing DO with WONT and WILL with DONT for the same option byte.